In the test screen, each button tap opens a new server-sent-events stream through the shared OkHttp client, and nothing ever closes it. Repeated taps stack up parallel streams, and leaving the screen keeps streams running and calling back into a dead activity. A new tap should replace the previous stream, and closing the screen should stop any active stream.

Right now the click handler builds a request, wraps it in a local RealEventSource with a listener whose callbacks only log their own names, and calls connect() on the shared client from OkHttpRequestManager. The reference is dropped as soon as the method returns. So I can never cancel it. The stream lives until the server ends it, and its callbacks keep firing on OkHttp's threads after the activity is destroyed. Because the client is shared, closing the activity does not shut it down.

I'll keep the current source in a field. Just before making a new one, I cancel the old one, then assign the new one after connect(). In onDestroy I cancel it and null the field before calling super. I'm choosing cancel-and-replace over skipping the tap while a stream is open because the button should restart the request. A cancelled source probably still delivers an onFailure callback, which only logs, so that's fine. To test: two quick taps should leave one open connection, and leaving the screen should close it.